HomeFragment no longer compiles against the current private-message response and preference classes. It still calls a Java-style getStatus() getter and sets isUserInLive, but those classes probably now expose plain Kotlin properties. The fragment should build again and behave exactly as before.

HomeFragment does two things with these classes. When the private-message request succeeds, it checks response.getStatus() and, if that is true, stores the response in App.preference().privateMessageResponse. When the view is created, it resets App.preference().isUserInLive to false. The response and preference types are probably now Kotlin classes with properties named status and userInLive. If so, the getter call and the is-prefixed name no longer resolve. I am changing the two call sites to response.status and App.preference().userInLive so that the behaviour stays identical.

I could add compatibility accessors on the other classes instead, but that keeps two names for one value. Using the properties directly is simpler. I still need to confirm that userInLive is a Boolean backed by the same preference key as before, so a stored value is still read. I also need to find every other caller of getStatus() or isUserInLive in the project. After the change, a test should check that the live flag reads false after the home view is created, and that privateMessageResponse is stored only when status is true.